The schedule tests leave several things a user would notice unchecked. In the TV list, the "now" and "next" titles of a row could be laid out with no width, or outside the list, and the tests would still pass. The radio list does not check that the toolbar's stop item stays hidden when nothing is playing. The radio deep-link test also runs only at the machine's current hour. It never covers the early morning, before the broadcast day starts at 05:00, when the current programme has to come from the previous day's schedule. These cases should be covered.

Right now the TV schedule test opens the "tv" fragment and checks that the adapter has six rows. It then reads the current and next titles with AppRunner.texts. That only proves the text views exist and hold the right strings. A row whose title views have zero width, or sit outside the list, still passes, even though nobody could read them. The radio schedule test checks the row count, the first row's current title and the advanced EPG on click. It says nothing about the toolbar's stop item. radioLinkPlaysItsStation starts the radio fragment and then sends the rtv4dradio://3 intent, so it inherits whatever time of day the machine happens to have.

For the layout gap, I add a small AppRunner.shownIn(view, area) helper. It returns true when the view is shown, has a positive width and height, and lies entirely inside the area's on-screen bounds. Layout may not be finished when the fragment first comes up, so I wrap the checks in AppRunner.runUntil rather than asserting once. I check the first row's current_title and next_title against the list. The same helper also fits the radio list and drawer checks in the other test classes, which is why it belongs in AppRunner.

The stop item is a plain visibility check. The radio fragment starts with nothing playing, so I look up R.id.menu_stop on the activity's Toolbar menu and assert it is not visible.

The night case is the tricky one. The comment places the broadcast day's start at 05:00, probably in the stub server's data. Before that hour, "on air" has to resolve against the previous day's block. I can't move the real clock, but I can change the default TimeZone so that local time lands at about 02:00. I take the UTC minute of the day from System.currentTimeMillis(). Then I pick an offset so that the minute plus the offset comes out to 02:00. Math.floorMod keeps the difference non-negative, and subtracting twelve hours keeps the offset within a real zone's range. The original zone is restored in a finally block, so other tests are not affected. The old body becomes a private helper, and the public test is renamed radioLinkPlaysItsStationAtNight and calls it inside that zone. The minute is read once, so the clock moving a little during the test only shifts local time by seconds, still well before 05:00.

Inside the helper, I also assert that the first radio row's current title equals template("ra1").get(onAir("ra1")). Whether onAir computes its answer in the same shifted zone still needs a look. If it does, that assertion pins down that the list picks the correct programme across the day boundary. The link-playing checks that follow stay as they are.